The test host's helper for reading a post cell's like-heart colour guesses which child is the heart from the order of neighbouring children, and it throws when the icon has no tint. Tests need a reliable way to read the #RRGGBB tint of any chosen image view, with "none" when it is untinted.

Today `heart` walks a cell's children and takes the first image view that sits two places after a text view, then reads its `PorterDuffColorFilter` colour. That is a guess about layout order. Cells change shape: an own post drops "more", and a blocked post keeps only its blocked layout. When they do, the guess can land on the wrong icon or find nothing. Also, when the matched image has no colour filter, the null is cast and `getColor()` is called on it, so it throws instead of saying the icon is untinted.

I'd rather let the caller pick the view, for example `cell.getChildAt(n)`, and have the helper only turn its filter into #RRGGBB with alpha masked off, returning null when there is none. Searching more cleverly would still encode layout assumptions. A non-ImageView, or a filter that is not PorterDuff, still fails with a cast error, which is acceptable for a test helper. Existing callers of `heart` probably need updating and still need a look. A test should pin the exact hex for a tinted icon and null for an untinted one.